The scheme list API method that loads the smart-decoration filter options is named as if it fetched a scheme by id. It actually wraps the decoration filter request. This misleads anyone reading the filter-loading thread. The name should say what the call does, and callers should follow it.

In LoadFilterOptionsThread.run, the filter options are loaded with SchemeListApi.fetchSchemeById, passing 0 or 1. It passes 0 when activity.smartHouse is null, 1 when the house is single or allCheck is false, and 0 otherwise. Inside SchemeListApi, that method only forwards the type id to DecorationApi.getSmartDecorationFilters and wraps the response in an ApiResult. The argument is a filter type, not a scheme id, so the current name misdescribes both the call and its parameter.

I am renaming the method to getSmartDecorationFilters so it matches the DecorationApi call it wraps. I prefer this to adding a second method beside the old one, since a duplicate would leave the misleading name in place. The three call sites in the thread must use the new name. The branching and the ids 0 and 1 do not change. Other callers of the old name probably exist and still need a search. Nothing changes at runtime, so a compile plus a check that filters still load for each smartHouse state is enough.